WhatsWebActivity (and several other classes) route string building and logging through odd helper calls, `android.support.v4.media.b_2.f` and `android.support.v4.media.session.b_2.k`, that live in unrelated media-support packages. Their names say nothing about what they do, so the code is hard to read and tied to packages it has no business depending on. String building should be written plainly, and calls that do no useful work should go away.

In WhatsWebActivity, `b_2.f(language)` seems to just start a StringBuilder seeded with its argument, which the code then appends to for the language tag. Calls to `session.b_2.k("", "", new StringBuilder(), x)` appear before loading `content` into the web view, after building the locale URL, and before `evaluateJavascript`. Each passes empty strings and a fresh builder whose result is thrown away. Judging from the call sites they at most log or build a throwaway string, but I still need to open `k` to confirm it has no side effect that matters.

If that holds, I replace `f(language)` with `new StringBuilder().append(language)`, keeping the same appends and the same `toString`. I drop the `k` calls instead of writing them out inline, because nothing reads their result. The same pattern shows up in SubscriptionPrefs, PurchaseFlow, AitApplication and others, so I fix them all at once and check whether the helper classes then have any callers left. A test should pin down that the language tag is built the same way with and without a country, and that `loadUrl` still gets the same string.